The preferences helper exposes its accessors as getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix means nothing, and it makes every call site in the activities, fragments and tests harder to read. The accessors should carry plain names, and the stored behaviour should stay as it is.

PrefUtils wraps a private SharedPreferences file. getBoolean2 defaults to false and getString2 defaults to "". Both put methods write through edit().apply(). The numeric suffix is unclear and tells a caller nothing, so I'm renaming the four methods to getBoolean, putBoolean, getString and putString. I'm keeping the bodies, the defaults and the prefs(context) lookup exactly as they are, so stored data under keys like "isShow", "wifi" and the login ID/NAME/NAMEIMG/ZH entries stays readable. I'm not keeping the old names as deprecated aliases, because there are few callers and two names for one thing is the problem I'm removing.

Every caller has to move in the same change or the build breaks. That covers MainActivity's privacy check and settings load, MeFragment's user display and logout, LoginPageActivity's login paths, and probably other files I still need to grep for. SettingsTest and MeTabTest use these calls too, so they need updating as well. Once updated, they should keep pinning the same behaviour: toggling the wifi switch flips the stored boolean, and logout clears the saved ID to "".